The per-session configuration holder that the tool NUX, mask-edit and prompt-edit actions read and write has a name that does not say it is scoped to a session. Its type is being renamed project-wide to make that scope clear, and the action dispatch code still refers to it by the old name, so it no longer lines up with the rest of the project. I want every reference here updated to the new name with no change in behaviour. NUX acceptance, the seen-count handling and tooltip dismissal must work exactly as they do now.

In the action dispatch switch, three branches hold the config holder in locals typed as ConfigHolder. Case 18 reads it from nuxViewModel.dependencies.settings.configHolder and persists flag 426 as true through NavigationHelper.setBoolean with ConfigHolder.KEYS. Inside its retry loop it reads nuxViewModel.configHolder and builds the seen-count key with ConfigHolder.toolNuxSeenCountKey(sessionUser). Cases 26/33 and 42 get the holder from ConfigFactory.forSession for the mask and prompt editors. The type is becoming SessionConfigHolder, so these local declarations and the static references to KEYS and toolNuxSeenCountKey have to follow the rename.

I am renaming the references at each use site rather than keeping ConfigHolder around as a bridge. Java has no type alias. A leftover subclass would also leave locals typed by the old name while the factory and the view-model fields use the new one, which is the mismatch I am trying to remove. A plain rename keeps the logic the same. The flag is still written before the state loop, so acceptance is recorded even if the update is retried, and the seen count is still re-read on every pass. The ordering and the index 426 stay as they are.

Other places need the same treatment. The lambda dispatcher's case 45 moves to SessionConfigHolder.KEY in the same way, and any remaining ConfigHolder references still need a search. That includes the field types on ToolNuxViewModel, MaskEditViewModel and PromptEditViewModel and the return types of ConfigFactory.forSession and of. A test should check three things: accepting the NUX still persists flag 426 as true, the seen-count key for a given user is still the same string, and dismissing a tooltip in the mask and prompt editors still clears it.